The generated message classes in the domain proto package compile against a protobuf runtime whose package and member names are unclear: `com.b.d`, with calls like `output.a(...)`, `input.g()` and `visitor.a(...)`. This makes the code hard to read and maintain. It also ties it to a runtime we cannot easily upgrade or share with other code. The classes `ArtPropertyValue`, `ArtPropertyOption`, `User` and `Subject` should build against the standard Google protobuf lite runtime with its normal API names. Their public parse and serialize methods and their wire format must not change.

Right now `ArtPropertyValueProto` imports `ExtensionRegistry`, `GeneratedMessage` and the other runtime types from `com.b.d`. `ArtPropertyValue` extends `GeneratedMessage`, and its builder extends `GeneratedBuilder`. The parser is a `DefaultInstanceParser`. Serialization and parsing go through single-letter methods: `output.a(n, value)`, `CodedOutputStream.f` and `.b`, `input.a()`, `input.b(tag)`, `input.g()`, `input.m()`, `visitor.a(...)` and `e.a(this)`. What each of these does is unclear from the names alone. I can still pin down the meaning from context. Tags 8, 16 and 24 are varint fields 1 to 3, assigned to `long` fields. Tag 34 is the length-delimited string field 4. The size checks mirror `writeTo` exactly.

From that, the mapping to the standard lite API follows. The three long fields use `writeInt64` and `computeInt64Size`. `artOption_` uses `writeString` and `computeStringSize`. The parse loop uses `readTag`, `skipField` for unknown tags, `readInt64` for tags 8, 16 and 24, and `readStringRequireUtf8` for tag 34. Requiring UTF-8 fits the sibling classes, which already call `checkByteStringIsUtf8` in their bytes setters. The merge visitor calls become `visitLong` and `visitString`. The identity check against the default visitor becomes `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. Exception handling uses `setUnfinishedMessage`. The registry type becomes `ExtensionRegistryLite`, and the builder extends `GeneratedMessageLite.Builder`. The parser becomes `DefaultInstanceBasedParser`.

I am targeting the lite runtime rather than full `GeneratedMessage`. The class shape is the lite one: a `dynamicMethod` switch with `MERGE_FROM_STREAM` and `VISIT` cases, a `DEFAULT_INSTANCE`, a lazily built `PARSER` under a lock, and no descriptors. Moving to the full runtime would mean regenerating everything with a different structure. That is a bigger, riskier change than renaming calls in place.

The visitor-based `dynamicMethod` only exists in older lite releases. So the project's build dependency needs a look, to make sure the protobuf-lite version it pulls in still provides `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. Removing the old `com.b.d` dependency probably belongs in the same step. Otherwise two runtimes end up on the classpath.

Behaviour has to stay byte-for-byte the same. A field at its default value, 0 or "", is still not written, and `getSerializedSize` must skip exactly the same fields as `writeTo`. The comments in the file call this out. Tag 0 still ends the loop, and unknown tags are still skipped. A skip that returns false still stops parsing. Parse errors in `dynamicMethod` are still wrapped in `RuntimeException`, because that method declares no checked exceptions. The merge still treats an explicit 0 or "" as unset. The empty block after the visitor identity check stays as it is. Field numbers do not change, so the tag constants stay correct.

The same conversion applies to `ArtPropertyOptionProto`, `UserProto`, `SubjectProto` and the other generated classes in the package. In those, the short type names `r`, `v`, `by` and `bc` become `ByteString`, `CodedOutputStream`, `MessageLiteOrBuilder` and `GeneratedMessageLite`. Their string accessors use `copyFromUtf8` and `toStringUtf8`. `ArtPropertyOption` also has an int32 field written with `writeInt32`.

A test should build an `ArtPropertyValue` with all four fields set and serialize it. It should check that the byte count equals `getSerializedSize`, and that `parseFrom` gives back equal values. A default instance should serialize to zero bytes. Hand-built bytes containing an unknown field should parse, with that field skipped. A field-4 payload with invalid UTF-8 should be rejected. Ideally, bytes produced by the current classes should decode identically afterwards.